Lint and the IDE keep flagging redundant casts on `findViewById` results in `ScheduledServiceActivity.findViewsByIds()` and in several other activities, adapters and dialogs. Since the SDK's generic `findViewById` returns the type the receiving variable expects, these explicit casts to ImageButton, TextView, LinearLayout, Button, PlayerView and so on add nothing but noise. They also hide real warnings among the redundant-cast ones. Clean these view lookups up across the project so they read consistently, compile with no behaviour change, and leave the warning list useful again.

Right now `findViewsByIds()` in `ScheduledServiceActivity` binds about thirty fields. Each one is an explicit cast of `findViewById`'s result: `(ImageButton)` for `ibtnBack`, `(TextView)` for the text fields, `(LinearLayout)` for the boxes and containers, `(Button)` for the action buttons, `(FloatingActionButton)` for `fbChat`, `(HorizontalScrollView)`, `(GridLayout)`, and `(PlayerView)` for `playerView` bound to `R.id.exoplayer`. These casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on the activity, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and that is exactly what the tooling reports.

The fix is simply to drop the cast and keep the plain assignment. I could instead move to view binding or a binding library, and a method named `findViewsByIds` sitting next to `addListeners` hints at that kind of refactor. That would be a much larger change, though, touching layouts, build config and every call site. The goal here is removing noise without changing behaviour. Removing casts keeps the same field declarations, the same IDs and the same order of lookups.

The failure behaviour does not change. Inference does not make a runtime check go away: a type mismatch between the layout and the field still throws ClassCastException at the assignment, and a missing ID still gives null. The thing I need to watch is where the result is not assigned to a typed variable. A case like `convertView.findViewById(...)` passed straight to a setter such as `holder.setImgPhoto(...)` still infers from the parameter type, which is fine. If a setter were overloaded, or the result fed a generic or Object-taking method, inference could pick `View` or become ambiguous, so each such site needs a glance. For `ScheduledServiceActivity` every lookup is a direct assignment to a declared field, so there is no ambiguity.

The same cleanup runs through the other files. `ProfessionalDetailActivity` has its own `findViewsByIds()` and two `ProgressBar` lookups on inflated views, which use `View.findViewById`. That method is also generic, so dropping the cast works there too. `RequestsHeaderAdapter` passes lookups into view-holder setters, and after the change its `android.widget.ImageView` import becomes unused and should go. `ProfessionalRatingDialog` does the same on `viewRoot`. In `ScheduledServiceActivity` I should check whether any widget imports become unused. They probably stay, since the fields are still declared with those types, but I will let the IDE confirm.

This only holds if compileSdk is at least 26, where the generic signature exists. The project has to be building against that already for the tooling to call these casts redundant. Still, I should confirm it in the module's build configuration and not assume it.

For testing, the behaviour is identical, so a clean compile and lint run with the redundant-cast warnings gone is the main check. A smoke test of opening the scheduled-service screen, the professional detail screen, the request lists and the rating dialog would confirm that every view still binds to the right type. The `PlayerView` and `FloatingActionButton` fields are the most worth exercising, since a layout mismatch there would now surface at the same point it always would have.